On the claim input screen, the check for "Tidak Ada Yang Di Klaim" does not fire when every claim row has been removed, so an empty claim can be submitted. After rows are deleted, the list used for saving can also drift from the list shown. Removing rows and submitting should reflect exactly what is displayed, and loading the claim-type list should record which request is running.

Today the submit handler guards with resultObj.length()==0, but resultObj is a JSONObject wrapping a "result" array. So the check counts top-level keys, not claim rows. Once the "result" key is present, removing every item still leaves a length of at least one, and the empty-claim toast never shows. I will check the array itself instead: treat a missing "result" or an empty one as nothing to claim. Using optJSONArray avoids throwing when the key is absent. On removal, op.jsonRemove rebuilds resultObj, but jsonArray keeps the old contents. Whatever later reads jsonArray, probably the code that adds rows or builds the save payload, would bring back deleted rows. I will reassign jsonArray from the new resultObj and fall back to an empty JSONArray so it is never null.

Separately, before GetNilai runs for "jenisklaim", I will set nnx to that parameter. That field is probably what the task's completion handler uses to route the result, so it needs to be right before execute. Tests should cover removing every row and then pressing submit, which must show the toast. They should also cover removing one row and then adding another, where the deleted row must not come back.